When the app is launched with arguments, such as a ticket office order result, the tickets or resale tab for a particular show, the calendar, favourites, search or the blog, the navigation stack does not start on the screen those arguments ask for. The main content is given no start screen and no tab id, and only the category page args are worked out from the launch args. The launch arguments should decide the start screen, the category page args and the id the tickets tab opens on. Deep links, shortcuts and payment returns should land in the right place from the first frame.

Today `MainActivity` builds the navigation content with `scheme = null` and `categoryId = null`. Only `categoryArgs` comes from the launch args, through a private `categoryArgsOf` helper. It gives `CategoryArgs` with `CategoryPageType.TopEvents` for `CATEGORY_TOP`, `CategoryPageType.EventsType` built from `resultUi.id` and `resultUi.title` for `CATEGORY_BY_ID`, and null for anything else. Every other extra type reaches the host with no start destination. A ticket office result, a tickets tab for a given show, or a resale listing can only be reached later through `pendingScreen` in `navigateToExtra`, if at all. The first composition does not see them.

I want one place that turns `MainActivityArgs` into all three values, and I am putting it in `MainViewModel` as `setLaunchArgs`. The view model already outlives the activity's views. Keeping `scheme`, `categoryArgs` and `categoryId` there with private setters gives the composable stable, read-only values. Those values do not need to be worked out again on each recomposition. I could instead put a `schemeOf` next to `categoryArgsOf` in the activity, but that splits one mapping across helpers and keeps the logic out of the unit-testable layer. So I move the category mapping into the view model unchanged and drop the activity helper, its `CategoryPageType` import, and the comments that name it. The activity calls `setLaunchArgs(initialArgs.value)` right before `setContent`, so the first composition already reads the filled-in values.

The mapping works like this. Both category types go to `Screen.Category`. `TICKET_OFFICE` reads `OrderStatus.fromString(resultUi.status)` and picks the pending, confirmed, failed or expired purchase screen with the order id, or the not-allowed screen, which takes no id. `DAY` maps to `Calendar(false)`, `MY_TICKETS` to `TicketList(id)`, and `RESALE` to `TicketList` with `PageType.RESALE`. `FAVORITES`, `SEARCH` and `BLOG` go to `Favorite(false)`, `Search(false)` and `CategoryBlog(true)`. Everything else, including event, guide, profile, web-page and null args, falls back to `Home(false)`, because those launches open over the home tab. `categoryId` is set only for `MY_TICKETS`. `RESALE` carries its id in the screen itself.

Several edge cases need care. The types that need an id or status use `resultUi!!`. I should check that every producer of `TICKET_OFFICE`, `MY_TICKETS`, `RESALE` and `CATEGORY_BY_ID` args fills in `resultUi`, including shortcut parsing in `parseShortcutArgs`. The `when` over `OrderStatus` must cover every constant. If `fromString` can return something else for an unknown string, that needs a look. Null args must leave all three values at their defaults, and calling the function again must reset the category args and id rather than keep stale ones.

Some other parts still need checking. The host that receives `scheme` and `categoryId` has to treat a non-null scheme as the start destination. `navigateToExtra` still sets `pendingScreen` for categories and tabs, and it should not push a second copy of a screen the stack already started on. The new-intent path may also need to call `setLaunchArgs`, and I need to look at that.

A view model test should cover each extra type. Null args should give `Home(false)` with null `categoryArgs` and `categoryId`. Each of the five order statuses should map to its screen with the right id. `CATEGORY_BY_ID` args should carry `resultUi`'s id and title. `MY_TICKETS` should set `categoryId` while `RESALE` leaves it null and uses `PageType.RESALE`. A second call with different args should replace the earlier values.